Two inventory mixins refer to the offhand slot by the bare number 40, once in the swap-click check and once in the pollution slot ordering. The meaning is unclear to readers and would drift if the index ever changed. Both places should name the offhand slot clearly, with behaviour unchanged.

HeartAccessMenuMixin cancels a click when the carried stack or the clicked slot holds a loaned heart. It also cancels a SWAP click whose button is 0–8 or 40 and whose target player inventory item is loaned. That 40 is the offhand index in the player inventory. PollutionInventoryMixin sets order[1] = 40 for the same reason, just after the selected slot. Minecraft's Inventory already has SLOT_OFFHAND for this index. Using that constant documents the intent and ties both mixins to the vanilla definition, which beats a local constant or a comment. It needs an Inventory import where one is missing. Each mixin should keep its own reference to SLOT_OFFHAND rather than sharing a helper.

The behaviour should stay identical because the constant resolves to the same index. A test should still check that a swap with the offhand key onto a loaned heart is cancelled. It should also check that hotbar buttons 0–8 are still covered and that the pollution order still puts the offhand second.